When locking a chute fails partway through, the service logs an error and returns a failure result, but any lock status already written stays committed. A failed lock should leave no partial lock state behind, so chutes do not end up locked by an operation that reported failure.

The chute locking method in ChuteServiceImpl runs inside a Spring transaction, since the class imports Transactional. Its catch block swallows every Exception, logs "格口锁定失败！！！" and fills resDto with code -1, a failure message and success false. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Any lock-status updates that ran before the failure persist even though the caller is told the lock failed.

Rethrowing would roll back, but it would break the contract of returning a failure DTO, which callers probably depend on. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before building the response. That requires an active Spring-managed transaction on the call, so I still need to confirm the method is annotated and is invoked through the proxy. A test should force a failure after some updates and assert nothing persists while resDto still reports failure.